The signature verifier code points at two helper types whose names, sprsKB and sprsea, say nothing about their role. One supplies the exception message text and the other is the ASN.1 integer. They should carry readable names across the package so anyone reading signature handling can follow it.

In this class the stream's update wrappers catch SignatureException and rethrow it as sprYK. The message is built by calling sprsKB.spr___63("") and appending the original message. The r/s helper splits a raw signature into two halves. It wraps each half in a positive BigInteger, puts those in sprsea instances inside an Asn1EncodableVector, and hands the vector to sproha for encoding. Elsewhere in the package these types are being renamed. sprsKB becomes MediaDevice, the type that condition classes take in spr__. sprsea becomes Asn1Integer, which sits next to Asn1Object, Asn1Sequence and similar names. Because the old names go away, this file has to follow or it no longer compiles.

I only repoint references. The call shape, the exception wrapping and the byte slicing stay as they are, and I don't refactor more widely. I still need to check the unshown files for any leftover references to sprsKB or sprsea. A test should check that a raw r||s signature still encodes to the same DER output as before. It should also check that a SignatureException still comes out as sprYK with the cause kept.